On the verify screen, sending a micro-course (audio) item crashes when its course resource list is present but empty. The item should still go through with no cover image, the same way it already does when the resource list is missing entirely.

In the microCourse branch of VerifyActivity, the bundle's cover path comes from ttItem.microCourse?.courseResources?.get(0)?.imgUrl. The safe-call chain covers a null microCourse or a null courseResources. It does not cover an empty list. There get(0) throws an index-out-of-bounds exception before the bundle is built, and the existing comment already admits this. The cause is indexing by position where there may be no element.

Kotlin's firstOrNull() gives the same first element when the list has one and null when it is empty. So an empty list ends the same way as a missing one: the cover key holds null. I prefer this to an explicit isNotEmpty check or a try/catch because it keeps the expression on one line and in the same style as the chain around it. I'll update the comment to match.

The graphic_list entry still serialises the list as it is. An empty list should serialise fine, but the screen that reads COMMUNITY_SEND_INTENT_DATA_COVER_PATH probably needs a look to confirm it copes with a null cover.

A test should check three cases. An empty courseResources gives a null cover and no crash. A null courseResources also gives a null cover. A non-empty list gives the first resource's imgUrl.